The AlohaPill component gives no visual feedback in its background while a finger is down on it. Also, if a touch is cancelled instead of released, for example when a parent scrolls, the pill can stay shrunk. Pressing should look pressed, and the pill should always return to its normal size when the touch ends.

Right now the background StateListDrawable has no pressed state. Its first entry is the disabled state, mapped to bgDrawableInactive. So a press changes only the scale animation, not the colour. I want a state_pressed entry that stacks bgDrawablePressed on top of bgDrawableActive in a LayerDrawable, so the overlay tints the active background. StateListDrawable picks the first matching entry, so the pressed entry has to go before the disabled one. A disabled view should probably never reach the pressed state, so putting it first should be harmless, but I'll check that.

The touch listener starts animatorScaleUpX only on ACTION_UP. A parent stealing the gesture sends ACTION_CANCEL, and that path falls through to the consume branch, so the pill stays scaled down. I'll treat CANCEL like UP: run the scale-up and return false, so onTouchEvent still clears the pressed state. I'll also update the comment above the listener to match. Tests should check that the pressed drawable shows while pressed, and that the scale resets after a cancelled gesture.